The Javadoc in the Swing dialogs and panels is written in Spanish, so contributors who don't read Spanish can't follow it. Translate these comments to English and keep their meaning. The class and method names stay as they are, since code already uses them.

DialogoOcurrioUnError has two Spanish Javadoc comments. The class comment says the dialog shows the user an error message and, if one is given, the exception's stack trace, and that it works without a parent window. The setStackTrace comment says each trace element goes on its own line and the area is hidden when there is no trace. I'll translate both and keep every point, including the no-parent case and the hidden area when no trace is passed. I'll leave the behaviour alone, because this is about documentation, not code.

The same translation runs through the sibling dialogs, panels and table actions. Identifiers such as ModeloListaVector, errorAlLlenar and the Aceptar button label stay in Spanish, because code and users refer to them by those names. Nothing executable changes, so no test is needed. A compile check, and ideally a Javadoc build, confirms the comments are still well-formed.